Right now a workout course does not decide properly where the rest breaks go between exercises. A rest should come only between two consecutive main exercises. Warm-up and cool-down moves should never get one. Without this the session pacing feels wrong to users.

ActionBean carries a relax flag, and the view model has no way to set it for a loaded course. Warm-up actions have an actionId starting with "W" and cool-down ones start with "C". So I can classify an action as main when it exists and its id starts with neither prefix. An action then rests before it exactly when it and its predecessor are both main. Using getOrNull(i - 1) means the first action is treated as having no predecessor, so it never rests. A null actionId counts as main, which I think is the reasonable default. I'm keeping this as a small function in WorkoutViewModel rather than scattering prefix checks in the UI, so it can be called once after the course loads.

The flag is overwritten for every action, not only set to true, so stale values get cleared. The callers, probably CourseLoadJob or the player, still need to invoke it. A test should cover these cases:
- warm-up → main gives false
- main → main gives true
- main → cool-down gives false
- the first element is always false
- null ids behave as main